When a pending file replacement is processed after an install, and the new file it was supposed to move into place has disappeared, the file already installed at the destination should be left untouched. It must not be deleted or overwritten, so the user keeps a working copy.

The post-processing registry replays queued moves in `process()`, taking each new file onto its target path. I suspect that when the source is gone, the target is still deleted or cleared first, or the failed move leaves it damaged. The fix belongs in that move step: it should confirm the source exists before it touches the target. If the source is missing, it should skip that entry and carry on with the rest of the queue. I prefer this to restoring the target after a failed rename, because nothing destructive happens at all.

For the test, I extend the existing in-use-file scenario rather than writing a new one. I create `app/conf.ini` holding "mine" and register a move to it from a path under `tmp/` that never exists. After `process()`, the file should still read "mine". The other queued moves and deletions must behave as before, so the existing assertions stay in place.